When several notifications are showing at once, tapping an older one opens the content of whichever notification was posted last, or nothing at all. Each notification should open its own screen and carry its own extras. This applies even when two intents differ only in their extras. Users currently lose the message they meant to act on.

Today getPendingIntent in MyNotificationManager always calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by action, data, component and request code, and it ignores extras. Two CKMain intents that differ only in "noti_msg" therefore resolve to the same PendingIntent, and the first one wins. Because of FLAG_ONE_SHOT, once any of them is sent the shared token is consumed for every notification that points at it. Both builder paths call this helper, so both are affected.

I'll pass the notificationId through as the request code. Every caller already has it, since it's the id given to notify. I'll also add FLAG_UPDATE_CURRENT so that reposting the same id refreshes the extras instead of keeping stale ones. Making each intent's data unique would also work, but it would change what the target activity receives. FunNotification has the same shared request code 0 for its share intents and needs the same per-kid treatment. A test should post two notifications whose intents differ only in extras, send them in reverse order, and check that each delivers its own extra. It should also check that mixed FCM and FunNotification notifications each open their own link.